The device DI module still builds the old security manager graph: a config, device and local stores, a command store, the core, a message handler, a command builder and the security environment. The security controller now injects the TLS session service, the DESFire authenticator, the key store, the reactive security core and secure preferences. The module provides none of these, so injection cannot be satisfied. The module should supply exactly what the controller consumes. It must keep the existing fallbacks when a secure store cannot be opened, so devices with broken or missing stores still start.

Right now `DeviceModule` provides `SecurityConfig` (a `DefaultSecurityConfig` built from the auth code) and `DeviceStore`. That store comes from a secure store first, with a reflective constructor path cached in `ClassDecoder.classCache`. The module also provides `LocalStore`, and a `CommandStore` that tries `SecureCommandStore` and drops to `BasicCommandStore` on `GeneralSecurityException` or `IOException`. On top of those sit the `SecurityCore`, a `MessageHandler` and a `CommandBuilder` built on that core, and an unscoped `SecurityEnvironment` bound to `DefaultSecurityEnvironment`. `SecurityControllerImpl` no longer asks for any of these. It injects a `TlsService`, a `DesfireAuthenticator`, a `KeyStore`, a `SecurityCoreRx` and a `SecurePreferences`. The generated component and factories still carry the old types too, so the module is not the only piece out of step.

I keep every `@Provides` method name: `provideSerialNumber`, `provideDevice`, `provideBluetoothName`, `provideDeviceCommand`, `provideCoreSerialNumber`, `provideEcuCommand`, `provideSerialCommand` and `provideEncodedCommand`. The hand-maintained factories call the module by those names. `ProvideEcuCommandFactory`, for example, calls `module.provideEcuCommand(serial, command)`. Renaming the methods would mean editing every factory and the component for no gain. Only the return and parameter types change. The config slot becomes a `Vault` backed by `KeyStoreVault(code)`, and the constructor Javadoc gets updated to say the auth code now feeds that vault. The device slot returns `SecureKeyStorage`, and the reflective `newInstance` result is cast to it. The core becomes `SecurityCoreRx`. `TlsSessionManager` takes the place of the message handler, built from the core and `SecurePreferences`. `DesfireAuthenticatorImpl` replaces the command builder and stays `@Singleton`. `KeyStore` binds to an injected `KeyStoreImpl` and stays unscoped, the same way the environment binding was.

The two storage slots need more thought. `SecurePreferences` follows the old command-store pattern: try `SecureDeviceStore`, and on `GeneralSecurityException` or `IOException` log through `Plop.e` and fall back to `SecurePreferencesStore`. The old `LocalStore` slot turns into a `KeySource`, which is meant to be the source the keys are read from. I try `SecurePreferencesStore` there. If it cannot be opened, there is nothing to migrate from it, so I log the failure and use the device store as the source. Its constructor can fail in ways other than the two checked exceptions, so I catch `Exception` broadly. The fallback target is a different store from the first attempt, not a weaker copy of it.

There is one edge case in that fallback. It calls `provideDevice()` directly, not through Dagger. It therefore gets a fresh `SecureKeyStorage`, separate from the singleton the component holds for the device binding, and it repeats the secure-then-reflective attempt. I still need to check whether two live instances over the same storage cause trouble. If they do, the device binding should be passed in as a parameter instead. The signatures also assume type relationships I need to confirm. `SecureKeyStorage` must be usable as a `KeySource`. `SecurePreferencesStore` must satisfy both `KeySource` and `SecurePreferences`. `SecureDeviceStore` must be a `SecurePreferences`.

Outside this file, `DaggerDeviceComponent` needs new provider field types and must import `SecurityControllerImpl_MembersInjector` in place of the old injector. `ProvideEcuCommandFactory` and the sibling factories need their generic types switched. `SecurityControllerImpl` moves to the new types. I should also search for any remaining users of the `manager` package types this module no longer binds, since the graph will stop supplying them.

A test should build the component and inject a `SecurityControllerImpl`, checking that every field is filled. It should check that the singleton bindings return the same instance on repeated calls and that `KeyStore` does not. It should also pin down both fallbacks. `SecurePreferences` must fall back when `SecureDeviceStore` throws a security or I/O exception. `KeySource` must come from the device store when `SecurePreferencesStore` fails to open.